In the quest screen's button handler, the branch for the button at index bookTotalPages + 1 stores the selected quest's coordinates in a one-letter local, q. Readers have to stop and work out what q is. The variable should have a name that says what it holds. Behaviour must not change.

When the button whose id equals bookTotalPages + 1 is pressed, the handler asks currentSelectedQuest for attemptGetCoords(). If that is non-null, it calls it a second time and keeps the ChunkCoordinates in q. It then passes the three fields of q to func_72950_A on the client world. The name q tells you nothing, and it reads like shorthand for "quest", which is misleading because the value is a position. I'll rename it to coords, which matches the method it comes from. The scope is one block, so the rename touches nothing outside it.

attemptGetCoords() is still called twice, once for the null check and once for the assignment. I'm leaving that as it is, because this is a pure rename. Calling it once before the check would only be safe if the method has no side effects and always returns the same value, and I would need to confirm that first. No test should be needed. The code only needs to compile and behave exactly as before.